The search result screen keeps the index its step chain starts from in a private constant, under a name that differs from the other screens. It is wanted public, under a shared name, and the companion should have its own name so Java and other code can refer to it plainly.

Right now the companion object in SearchResultActivity is unnamed and holds a private `DEFAULT_INDEX = 0`. Besides `start(context, keyword, isAuto)`, its only use is as the first argument to `chain.runFrom(..., listener)`. Because it is private and has a one-off name, nothing outside this class can use it. PlayerPanel passes a bare `0` to `runFrom`. AdPositionFragment's named `Factory` companion is getting a `DEFAULT_VALUE`. I will name this companion `Launcher`, make the constant public as `DEFAULT_VALUE` so it matches, and update the `runFrom` call to use it.

The value stays 0, so the chain still starts from the same step. That start index is the behaviour a test should pin down, along with `start` still building the intent for SearchResultActivity. Kotlin callers of `start` are unaffected. Any Java code that reaches through `SearchResultActivity.Companion` probably has to switch to `Launcher`, and I still need to check for such callers.